When the permission prompt opened by "Export file" is interrupted, Android reports the result with empty permission and grant arrays. The import/export screen should treat that as a denial and show "Permission Denied", rather than misbehaving or crashing.

Android documents that onRequestPermissionsResult can arrive with empty arrays when the request is interrupted, for example if the activity is recreated while the dialog is up. The import/export screen's handler probably reads grantResults[0] directly, or only checks for an explicit denial. An empty array then either throws an index exception or slips through to the granted path. I will make the handler check for an empty grantResults before indexing it and, in that case, take the same "Permission Denied" snackbar path as a real refusal. I prefer that to a silent return, because the user tapped the button and should get a visible reason why nothing happened.

The test makes the export feature available, taps btnExportFile, and takes the last requested permission from ShadowActivity. It replies with empty arrays on that request code and asserts that the snackbar text is exactly "Permission Denied". Other permission callbacks in the screen, if there are any, still need a look for the same indexing pattern.